Several key-driven tests each carry their own copy of the same helpers: a scan of the board's object slots for the first active entity matching a condition, and a cursor-move-and-select click. New tests for the carrier, switch and sites need both helpers too. The tests should share one definition of each rather than copying them again.

EnemyTest has a private find(from, to, predicate) that walks Board.entities from index from up to but not including to. It returns the first active one (entityActive == 1) that matches. The only call passes 160 and 416, the object range that holds neither units nor buildings. MedalTest repeats that loop inline to find its barrel, and it also keeps a private clickAt that sets the camera, sleeps and presses FIRE. The planned carrier and site tests need both helpers, so the copies would keep multiplying.

I'm moving both helpers into Host next to unitOf. objectOf takes only the predicate and fixes the 160–415 range inside it. No caller needs other bounds, and the object range is then defined in one place. EnemyTest drops find and calls Host.objectOf, and MedalTest switches over the same way. One subtle point is that MedalTest's inline loop kept the last match while objectOf returns the first. That probably makes no difference, since kind 7 at posX 350 should be a single barrel, but it is worth confirming. The existing tests should pass unchanged.